The confirm handler that sets a file as the ringtone computes a URI from the adapter's path list at the current position and then never uses it. This dead local clutters the ringtone-setting flow, so it should go with no change in behaviour.

In SetRingtoneConfirmListener the click handler fills ContentValues with the file's DATA, TITLE and MIME_TYPE, then builds `uri` via MediaStore.Audio.Media.getContentUriForPath. It deletes any existing row for that path before inserting. Alongside this it parses `ruri` from parent.adapter.paths.get(parent.position), but the later code works only from `file` and `uri`. So `ruri` is a leftover that does nothing except index into the adapter list. If the position were out of range, that lookup could probably throw, so keeping it adds risk and gives nothing back.

I could give `ruri` a use, but the content URI from getContentUriForPath is already the right target for the delete and the insert. Deleting the local is the smallest correct change. I still need to look through the rest of the method to make sure `ruri` is not read further down before I drop it. A test should check that picking an item still leaves exactly one MediaStore row for that path and still sets it as the ringtone.